The generated binding for the lock screen looks up each child view by calling findViewById directly on the root view inside its bind method. The other bindings in the project are moving to a single shared view-binding lookup helper. The lock screen binding should resolve its PIN buttons, PIN fields and input layouts the same way, so that every binding behaves consistently. Its missing-view handling and public API should stay as they are.

Today LockScreenBinding.bind walks a labelled missingId block. It sets id to each R.id in turn: buttonPin, buttonPinClose, editTextPin, editTextPin2, textInputLayout1 and textInputLayout2. For each one it calls rootView.findViewById(id) and breaks out on null, so the code after the block can report which id was missing. The binding classes I am touching alongside this one, SplashBinding, LoginFormBinding2 and RegisterBinding, are switching to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). I want the lock screen to use the same call. That way every bind method uses one lookup path. If that helper ever differs from a plain findViewById, for example in how it treats the root itself, all bindings follow it alike.

I keep everything else unchanged: the order of lookups, the id reassignment before each lookup, and the null check with break missingId. The only additions are the ViewBindings import and the swapped call at each of the six sites. The helper is generic, so the typed local assignments still compile without casts. The viewbinding artifact must already be a dependency, which it probably is, since the other bindings import it too. It is worth checking whether other bindings in the project still call findViewById in their bind methods. A test should inflate the lock screen layout, bind it, and assert that all six fields are non-null. It should also confirm that a layout missing one of these ids still makes bind fail and report that id, as before.